The commit-comment action still casts the found pull request to the old merge-request tab type. Merge requests are now modelled as merge-request items, so that cast no longer matches. Adding a comment to a fetched merge request's commit should keep working under the new type.

In CommitCommentAdder.addComment I look up the pull request for this.objectId through BasePullRequestModel.findPullRequestFor on the repo's model. I cast the result to MergeRequestTab and throw a GitException when it is null. CommentRangeListener is moving its constructor parameter and item field to MergeRequestItem. The object I pass along has to be that type, so the cast here needs to become MergeRequestItem too. Keeping MergeRequestTab would break compilation against the listener, and probably fail at runtime if the model no longer hands back tabs.

I keep the variable name mergeRequestTab so the change stays minimal. The null check and its "Can't add comment to plain commit." message stay as they are. I still need to confirm that findPullRequestFor can only return MergeRequestItem, or null, for GitLab repos, or the cast could throw. A test should cover a fetched merge-request commit taking the comment path, and a plain commit still raising the GitException.